In MainActivity, the field that holds the start button is named btnStatusDownloadAll. The view it is bound to is R.id.btnStartDownloadingStatus, and the button starts the status flow; it does not download everything. A reader has to check the findViewById call to see which button the field means. The field name should match the view id and what the button does, with no change in behaviour.

MainActivity declares an ImageButton field called btnStatusDownloadAll. findView() assigns it from R.id.btnStartDownloadingStatus. onCreate gives it the bouncing animation and a click listener that asks for permissions and then moves on. The "starting button" comment and the view id both describe a start button, so "DownloadAll" misleads anyone reading the listener code. I'm renaming the field to btnStartDownloadingStatus so it matches the id exactly. That is more predictable than picking a new descriptive name, and it fits the wider cleanup of misspelled and unclear identifiers across the adapters and fragments.

The field is package-private, so before renaming I should search the project for any other class that reads MainActivity.btnStatusDownloadAll. Inside this file, the declaration, the setAnimation call, the setOnClickListener call and the findViewById assignment all have to move together, or it won't compile. The layout id and the listener body stay as they are. No behaviour changes, so a compile check and a quick manual tap to confirm the bounce and the permission prompt still happen should be enough.